The all-points list fragment changes its backing list from the network callback thread, while the adapter reads that same list on the UI thread. This can crash or show inconsistent rows. Loading a page should update the list only in ways the adapter can safely observe.

Right now the response handler in AllPointsListFragment clears mDataset when nextPage is 0 and appends Points.fromDTOs of the embedded points. It does this on whatever thread delivers the response, which is probably a background thread. The adapter iterates mDataset on the main thread, so a clear or addAll can land in the middle of a bind or a count check. updatePointsData is posted to the UI thread later, so the list mutation and the adapter refresh already run on different threads.

I still convert the DTOs on the callback thread. I capture the page flag and the converted list in finals, then post the clear, addAll and printListSize to the UI thread through UiThreadExecutor.runTask with cancelAllPointsListTag and zero delay. That way the task is cancelled along with the other list work. It also needs to run before updatePointsData. I'm assuming the executor keeps posts in order, and I should check that. A test should confirm that page 0 replaces the argument-seeded entries, and that later pages append only on the main thread.